Several of the native bridge calls that our web pages use are empty stubs. getPlatformInfo hands the page null. The login-status call never replies. getThirdPartyOauth never starts a login and never replies. The toast call returns "{}" but shows nothing. The image preview call opens nothing. Pages that depend on these either hang waiting for a callback or quietly do nothing. Each call should do what its name says and always send the page a result: real data on success, an error result otherwise. Web features that rely on login, platform info, toasts or image viewing can't work until then.

Here is what the handlers do now. getPlatformInfo returns null, so the page gets the JSON text for null. The login-status handler parses needLogin inside a try, but the variable lives inside that block and nothing uses it afterwards, so resultCallback is never called. getThirdPartyOauth has the same shape with type: the value is parsed and dropped, and there is no reply. The toast handler reads message and answers "{}" without showing anything. The preview handler reads index and imgs and then stops.

The cause is that the bodies were never filled in. The app already has the pieces they need. WeelifeAppInterface provides getLogInfo and doStartLoginPage. UserManager knows whether someone is logged in and who it is. ThirdPartLoginManager runs third-party logins with an OnLoginResultListener. MetaToast shows app toasts. ImageBrowserActivity opens a list of images. So for each handler I mostly need to route the parsed values into these and make sure every path ends in exactly one resultCallback.onResult.

To use needLogin and type after the try, I move their declarations out of it and give them defaults: 0 for needLogin, -1 for type. These defaults are what apply when data is empty. JSON.parseObject returns null in that case, getIntValue throws, and the catch swallows the error. For login status: if UserManager says a user is logged in, I reply with the current user serialized and return. If needLogin is 1, I also open the login page. Either way, a user who is not logged in gets createErrorResult(-1) straight away instead of waiting. I prefer this to holding the callback until login finishes, because the existing code has no hook for a login result here. It is probably better for the page to ask again.

For OAuth I pass type to ThirdPartLoginManager.login and map each listener outcome to a reply. Success sends the AuthEntity as JSON. A failure or an app that is not installed sends -5. A cancel sends -1. An unsupported type sends -100. A type that fails to parse stays -1, and I expect that to reach onUnsupportLogin, though the manager's handling of -1 still needs a look. createErrorResult should already be in the class. I should confirm it builds a shape the page understands.

The toast becomes MetaToast.INSTANCE.showToastOnApp(message), and the "{}" reply stays as it is. How a null message behaves in MetaToast is worth checking. For preview, ImageBrowserActivity.startBrowser accepts an ArrayList, so I wrap imgs with Arrays.asList and copy that into a new ArrayList. It has no start-position argument, so index is left unused, and I note that in a comment. If imgs is missing, Arrays.asList would throw. That path and the handler's lack of any reply both deserve a look. getPlatformInfo just returns new WeelifeAppInterface(activity).getLogInfo(). The old comment about it returning null goes.

Tests should run under Robolectric. getPlatformInfo should return a non-null map. With a logged-in user, the login handler should reply with that user's JSON. Logged out with needLogin 1, it should start the login activity and reply with the -1 error. Logged out with empty data, it should reply -1 without starting anything. With a stubbed ThirdPartLoginManager, each OAuth listener path should produce its code. The toast handler should leave a toast with the message. The preview handler should start ImageBrowserActivity carrying the image list in order.